When switching into picture-in-picture for SD card or cloud playback in the four-camera vertical player, the PiP layout update can run off the main thread. That can crash or leave views in a broken state. The PiP setup should always run safely on the UI thread.

In this branch the code checks the SD card PiP condition, or else needCloudPip(). It then sets isSdCardPipVideo or isCloudPipVideo, saves that flag through PreferenceUtil if mDevice is non-null, and calls setPlaybackPip(curStream) directly. setPlaybackPip probably touches views, resizing and rearranging the playback surfaces. This branch is probably reached from a callback that runs on a worker or SDK thread, such as stream or playback info arriving. If so, the view changes happen off the main thread, which Android does not allow.

I'll keep the flag updates and preference writes where they are, since they don't touch views. Only the setPlaybackPip call moves, wrapped in TGThreadPool.executeOnUiThread in both branches. Moving the whole block would delay the flags for no benefit. curStream is captured by the lambda. Whether it is effectively final, and whether it can change before the posted task runs, still needs a look. A test should trigger the PiP branch from a background thread and check that setPlaybackPip runs on the main looper without throwing.